The shared note list in MainActivity is called `notes2`. The name is unclear: it suggests a second or backup list, yet it is the only list of notes and is read and written from several places. It should simply be called `notes`, and everything that uses it should keep working.

MainActivity holds a static `ArrayList<String> notes2`. In onCreate it clears that list, refills it from the JSON array stored under the "notes" key in SharedPreferences, and hands it to the ArrayAdapter behind `notes_ListView`. Because the field is static, other classes also reach it directly. The tests in MainActivityTest compare against it in `assertStored` and in `plainNoteIsStoredAndListedAfterSave`, and the editor probably writes to it too. Nothing here needs a second list, so the suffix only misleads.

I'm renaming the field itself rather than adding an alias, because an alias would leave two names for the same list. Every reference has to change at the same time or the build breaks. That covers MainActivity, the test assertions, and probably NoteEditorActivity and any other caller, which I still need to check. The rename does not touch the SharedPreferences key "notes", so stored data loads as before. The existing tests stay as they are: the helper `assertStored` checks the saved contents and one test checks that a saved note is listed first.